The sign-up fragments, including the LDL-C goal step, depend on a fragment base class, an activity type and accessor methods whose short, unclear names mean nothing to a reader and do not match the standard AndroidX Fragment and AppCompatActivity API. This makes the screens hard to follow and to keep building against the real libraries. These screens should use the standard Fragment and AppCompatActivity types and their documented methods. They must behave exactly as they do now: same layout, toolbar title, step caption, LDL-C option request, pop-up dialogs and keyboard handling.

Today LDLCGoalFragment extends a base type named o_2. Its code reaches the inflater through o(), the host activity through l(), the context through n(), and casts the activity to a type h. On h it calls G(toolbar) and E(). The error dialog is shown with i0(fragment.m(), null). The logic itself is clear: it inflates fragment_ldlc_goal, finds each view by ID in order, builds LdlcGoalBinding, and reads the "AmCare365" preferences. It then sets the toolbar title to ldlc_goal and shows step_2_3_ for logged-in users. Last, it calls getLdlcOption with the stored access token and the SignUpActivity program name. The trouble is that none of the framework calls read as what they are, so no one can check them against AndroidX documentation.

The fix is to name each call after its role. The base becomes androidx.fragment.app.Fragment and the activity cast becomes AppCompatActivity. o() becomes getLayoutInflater(), l() becomes getActivity(), and n() becomes getContext(). G(toolbar) becomes setSupportActionBar(toolbar) and E() becomes getSupportActionBar(). The dialog call becomes show() on the fragment's child fragment manager. Each mapping follows from how the value is used: l() is cast to SignUpActivity and asked for preferences and findViewById, and i0 takes a manager and a tag, as DialogFragment.show does. I am making the same switch in the sibling sign-up fragments (consent, enrolment, program screen) so they all agree. There, this.i becomes mArguments and s() becomes getResources(). I am not adding wrapper helpers that keep the old short names, because that would keep the unclear layer I am trying to remove.

Three calls on the support action bar, o(), n() and m(true), have names whose meaning is unclear from this code alone. I am leaving them as they are in this step rather than guessing which ActionBar methods they stand for. Guessing wrong would change how the toolbar behaves. They still need a look, and should be renamed once their meaning is confirmed.

The main edge case is a null host. The old code called l() with no null check during onCreateView, and getActivity() behaves the same way there. So behaviour stays as it was, with no new guard added. ConsentAgreementFragment already checks the activity for null and keeps that check. showDialog is static and may run from LDLCGoalCallback after the response arrives. It now uses getChildFragmentManager(), which I need to confirm matches what m() returned. If the old manager was the parent one, dialog ownership would change. The inflate call still passes a null parent and false, which I am not changing.

I also need to confirm that other places subclassing or calling into these fragments compile against the new types. That covers the argument classes such as EnrolProgramFragmentArgs and the callbacks that reach the binding. MyProgramFragment overrides a method named E, which must become onCreateView, so every override has to line up with the real Fragment signatures.

A test should launch the LDL-C step inside SignUpActivity and check several things. The layout must inflate and Next must start disabled. The toolbar title must read ldlc_goal, and the support action bar must be set to that toolbar. With isLogin true the caption must be step_2_3_, and with it false the layout text must stay. getLdlcOption must receive "bearer " plus the stored token and the activity's programName. showDialog must attach a PopUpDialogFragment. Tapping the custom target must focus the field and ask for the soft keyboard.